The key actions (send enter, generic keys, print screen, help, euro, program notes, path request, simil-enter) each keep the "input from buffer" flag as a field on the action object, even though it only matters for one command. Each command's flag should come only from that invocation's state. Leftover per-instance state is easy to get wrong and needs comments to explain.

In SendEnterAction, inputDaBuffer is a private instance field. actionPerformed resets it to false at the start, maybe sets it while looking at the field in input, and passes it to cmd.setIsEnterDaBuffer. A comment is needed just to explain that the reset makes it apply to this command only. The field keeps a value between invocations that nothing reads later. The other actions follow the same pattern with small variations: some reset in an else branch, and SendSimilEnterAction clears the field after use. Most variants have their own explanatory comment.

I am making it a local boolean initialised to false in actionPerformed, and dropping the field and those comments. This is simpler than making every class reset it consistently. The value can no longer carry over from one call to the next, and the redundant else branches and the after-use reset go away. In SendSimilEnterAction the local belongs inside the tastoFunzione block, where it is used. Behaviour should not change: a test should check that setIsEnterDaBuffer gets true only when the session reports isInInputDaBuffer, including on a call right after a buffered one.